When the 3D vehicle card's WebView is reused by a new composition, messages from the already-loaded page are still delivered to the old composition's handler. The current composition should receive them, so that its state updates and callbacks keep working after reuse.

Right now VehicleCard3DWebView calls addJavascriptInterface on the reused WebView every time it composes, passing a new Vehicle3DBridge under the name "TYWrap3DBridge". A page that is already loaded keeps the interface object it was loaded with. So when the WebView already exists, the newly registered bridge is probably never called, and messages go to the first composition's closure and its state.

I don't want to reload the page, because that costs the reuse. Instead I store the current composition's Vehicle3DBridge in reusedWebView.tag, and I register the interface only when !existed. The registered bridge forwards every postMessage to whatever bridge the tag holds at that moment, and the tag is replaced on each composition. The cast assumes nothing else writes to the tag, which I still need to check. A test should reuse the WebView across two compositions and confirm that a page message reaches the second one's handler.